The file imports several symbols it never uses: SeriesDetailLoader, FavoriteToggleAction, FavoritesTitle, fetchLiveStream, Episode and Season. These stale imports clutter the header and trigger unused-import warnings. I want them gone so the imports list only what the file actually references, with no change in behavior.

The import block pulls in app.ui.SeriesDetailLoader, app.ui.FavoriteToggleAction, app.ui.FavoritesTitle and app.ui.fetchLiveStream, plus the model classes Episode and Season. None of them seem to be referenced in this file any more, probably left over after that logic moved elsewhere. Category, Channel, Movie, Series and Xm3uRepository stay, as do SeriesDetails and episodeRoute. Before deleting each import I still need to search the whole file to confirm the name really is unused, including inside lambdas, type annotations and default parameters. Otherwise compilation breaks.

I am only deleting imports. The composables and models themselves stay where they are, since other files may still use them. Another activity file has the same problem with an unused fillMaxSize import, so I am removing that one too. No new test is needed. What matters is that the module compiles and that the lint warnings about unused imports go away.